Rotating the device while creating a pedalboard from a preset, or while editing a pedalboard, makes the recreated screen lose that preset or pedalboard. The screen should keep its data across rotations and other configuration changes, and still release it when the user actually leaves.

The preset in PedalboardCreateActivity is held in a static field that startWithPreset sets instead of passing it through the Intent. onDestroy always nulls it so the static does not keep the object alive. On a configuration change, Android destroys the activity and immediately builds a new instance. The old instance's onDestroy wipes the field before the new instance reads it, so the rotated screen comes up as if it had been opened with no preset. PedalboardEditActivity has the same problem with its static pedalboard field.

Moving the object into the Intent or saved state would mean making Preset and PedalboardDb parcelable, which is a larger change. Instead I only clear the field when isChangingConfigurations() is false, and I update the field comments to match. A real finish, or a back press, still drops the reference. A test should rotate each screen, confirm the data survives, then finish the screen and confirm the field is null.